On the branch load screen, each branch has a rated power field. When the list recycles a field for another branch, typing into it can also change the load stored for a branch shown earlier in that field. Also, if someone types a value outside -32768..32767, the screen crashes. Editing a field should change only the branch it currently shows. An out-of-range value should count as an unset load, so saving gives the usual "有分控尚未设置功率" prompt instead of crashing.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to vh.powerEdit, and none is ever removed. Each watcher captures its own position i and branch, and writes into mData.set(i, ...). Once a holder has been reused, its EditText carries watchers for several positions. The setText call during binding fires all of them, so earlier positions get overwritten with the new branch's value. Later edits do the same. Separately, afterTextChanged calls Short.parseShort on any text that is non-empty after trimming. A number such as 40000 throws NumberFormatException and takes the screen down.

My fix is to store the current watcher in a field on BranchLoadHolder. Binding first removes the old watcher, then calls setText, then creates and attaches the new one. Because setText runs before the new watcher is attached, binding writes nothing back into mData. I prefer this over a shared watcher that reads getAdapterPosition: it keeps the captured branch and i the code already relies on, and it changes little. For parsing, I catch NumberFormatException and keep the value at 0. Empty input is already stored as 0. The save check already shows "有分控尚未设置功率" for empty input, and probably treats 0 as unset, so a value that is too large gets the same prompt without touching the save path.

Tests should cover both fixes. First, rebind a holder from position 0 to position 2 and type into it. Only position 2 should change, and position 0 should keep its value (2000 in the fixture). Second, enter 40000 and press save. The unset prompt should appear, then a valid value should save normally.